Opening a cloud template, deleting the downloaded copy and fetching it again is a common round trip, but today it is only partly checked. When I open a downloaded cloud template and press save without editing, I should get the message that the template is already kept, not a second copy. When I delete a downloaded template, the server should be told, not just the local list. After that, the cloud tab should let me download the same template again and open it on the canvas. Each step should work and stay working.

The test opens the first cloud template, follows the started editor, goes back through the templet button and deletes the downloaded entry. It then waits for the local store to be empty and checks the adapter count is zero. It never checks the template drawn on the canvas, the save path for an unchanged template, whether the delete reaches the server, or a second download. Those are the places where this round trip probably breaks: a stale local record or a missing server call could block the re-download or leave the editor blank.

I'll extend the same test rather than write a new one, because the state I need only exists at that point: a template that has been downloaded and then deleted. In the editor I first wait until efl_container has children, since the template loads asynchronously and a save before that tests nothing. Then I tap the first child of ll_right, which is the save action, pump briefly, and assert a dialog with dialog_save_message_2 is up. For the delete I'd rather not intercept the network layer, so I read target/resource-server.log and look for "POST /material/v1/deleteDownloadTemplate". I need to confirm the test resource server writes every request to that path, and that the log is fresh per run, or a stale entry could let the check pass.

For the re-download I select tab index 2 on the TemplateActivity tab layout, which I expect is the cloud tab, pump, and look up rv_templet inside TemplateCloudFragment. I wait for it to have children before tapping the first one, because the list fills asynchronously. Then I wait for templets(1) to have exactly one entry again, for a started activity, and for the reopened editor's canvas to fill.

The pumps and waits are ordered so each check sees a settled state. If the app does not yet handle the unchanged save, the delete call or the re-download, the app code around these will need work too; that still needs a look.